The shared helper class in com.melrolin.common that answers platform questions is named simply `Platform`. The name is generic and likely to collide with other classes called `Platform`. Code that needs both ends up with awkward fully qualified names or confusing imports. I want this utility renamed to something clearly marked as a helper. Every caller across the UI, text and file-filter code should move to the new name with no change in behaviour. The macOS checks, screen menu bar setup and PowerPoint file detection must work exactly as they do now.

Right now MainFrame2 and many other classes import com.melrolin.common.Platform and call its static methods. In this frame, `isMacOs` picks the preferred content size (800×560, or 725×590 on the Mac). It also decides whether the menu bar height is added to the frame size and whether window icons are set. It controls whether the license dialog gets its own menu bar and whether `ButtonSizes.restoreState` runs. `setScreenMenuBar(true)` is called before the menu bar is built. Elsewhere the same class supplies `isPowerPointSlide` for SupportedFileFilter. FallbackFont reads `isMacOs` into a static field. The methods themselves are fine. The problem is only that the bare name `Platform` is ambiguous and probably clashes with other `Platform` types.

I'll rename the class to PlatformUtil rather than keep the old name and qualify imports at each conflicting site. A few spot fixes would leave the ambiguity in place for the next person. A thin `Platform` subclass or delegate kept for compatibility would leave two names for one thing. The edit is mechanical: change the import, then every call to `isMacOs`, `setScreenMenuBar` and `isPowerPointSlide` keeps its name and arguments under the new class. No condition, size or ordering changes. In this frame the `setScreenMenuBar` call still comes before `setJMenuBar`, and the bar is still hidden afterwards.

Beyond the callers, the helper class itself must be renamed and its source file moved to match. I still need to check for wildcard imports of com.melrolin.common, reflective or string references to the old fully qualified name, and build or packaging files that mention it. Static initialisers such as FallbackFont's `macOs` field keep their load-time behaviour. Compiling the whole project is the main check that no reference is missed. A small test should pin down that `isMacOs` gives the same result as before for a given `os.name`. Another should pin that SupportedFileFilter still accepts files identified as PowerPoint slides on macOS, even without a supported extension.